Several methods in the HTTP repository class use local names that hide what the values are. In openConnection, a variable called query holds the authentication scheme. The authorization source and data are abbreviated to auds and aud, and the Niagara-ffs header value is called res. newRequest takes a parameter pcn that sits right beside the conn field. The directory-listing and stream-reading code also carry throwaway temporaries. I want these spots tidied so the names say what they hold, which makes the authentication retry loop easier to review, with no change at all in behaviour.

Right now openConnection declares query, user and pass. It fills query from stored.scheme when the authStore has an entry for lastRealm, and passes it as the first argument to conn.open. The name query is simply wrong: the value is the auth scheme from SchemeAndData, not any URL query. Anyone tracing the 401 retry loop has to stop and work that out. The same goes for auds and aud, the AuthorizationDataSource and AuthorizationData, and for res, which is only the Niagara-ffs header used to set isFlash.

I'll rename them to scheme, source, data and ffs. I also inline authReqBuf straight into the AuthenticationRequest constructor, since it is used once. I keep the chained null assignment and the declaration shape, so the diff stays a pure rename. One thing to check is that data doesn't clash with anything in scope. The code refers to stored.data as a qualified field access, so a local named data doesn't shadow it. The two collide only by spelling. I also check that source and scheme aren't fields of this class that some later line in openConnection reads unqualified. Renaming a local would silently shadow such a field.

newRequest is the trickier one. Its parameter is pcn, but the body also assigns the conn field when shouldClose is true, then opens that new connection. I'll rename the parameter to connection rather than conn. Naming it conn would shadow the field, and the assignment conn = new HttpConnection(url) would then rebind only the parameter, leaving the field stale. That would be a real behaviour change, so connection keeps the field and the parameter clearly apart. Every use of pcn inside the method has to change along with it: shouldClose, getRequestMethod, close, setRequestHeader and newRequest.

The other two spots are small. In the directory listing, Vector c becomes names, and the token goes straight into addElement without the name2 temporary. The copy into children stays as it is. In the stream method, the ByteArrayInputStream is returned directly instead of going through a result local. The truncated-content IOException check above it stays put.

Edge cases are mostly about keeping the order of calls the same. Inlining authReqBuf keeps getResponseHeader called at the same point, before getRealm. Inlining the token keeps one nextToken per loop pass. The count and 401 logic, including the early return when count is 3 and the count < 4 loop bound, stay untouched. I still need to check that the class has no other methods with locals named names, source or data that I'd confuse while editing. Since only locals and a private method's parameter change, no callers outside this method are affected.

For tests, a rename needs no new logic, but the behaviour worth pinning down is the auth flow. A 401 with a WWW-Authenticate realm should make the repository ask the data source for credentials, store the scheme in authStore, and retry with that scheme. A cached realm should go out on the first open. The Niagara-ffs header should still set isFlash case-insensitively. A test for newRequest should also show that, when shouldClose is true, the conn field ends up pointing at the fresh connection, since that is where a careless rename could go wrong.